After saving the profile, the nickname cached on the device is wrong. A trailing space gets appended, a name ending in whitespace collapses to a single space, and a blank entry overwrites the real name. Other screens should show the nickname the server actually keeps. A failed photo upload should leave the previous photo in place.

When the save succeeds, the nickname stored through UserManager.setUserInfo is built as nickName plus a space. If that string ends in two spaces, meaning the typed name already ended in a space, the stored value becomes only the last character of nickName, which is a single space. So every normal save caches the name with a stray trailing space, and a blank name replaces the cached one. The fix is this: when nickName is blank (StringUtils.isBlank), keep UserManager.getNickName(activity); otherwise store nickName.trim(). I could patch the suffix logic instead, but that still would not match what the server stores.

In the upload completion callback, hideProgress runs and then the code goes straight on to use the response. When the upload fails, response is null. That code probably reads the null response, and the key that would replace the head or student card photo is never set. I return right after hideProgress on null, so the old photo and key stay. Tests should check that a saved name is cached trimmed, that a blank name keeps the cached one, and that a null upload response leaves the photo unchanged.